Thread replies fetched by thread are not handed back correctly. The comment callback is still built around an older request type, and it reports the wrong identifier to listeners. Callers need their own tag returned with each result so they can match replies to the list that asked for them.

Right now CommentCallback holds a ThreadRequest and calls onUserItemsWithResult with account.user. ByThreadHandler, though, now takes a ByThreadRequest out of msgByThreadMap and passes it into the CommentCallback constructor, so the field type and constructor parameter have to become ByThreadRequest. ByThreadRequest has no user field. Its documented field for the value handed back with the result is pageNum, described as "the caller's tag". So the first argument to the callback should be account.pageNum. That mirrors SendCallback, which now passes request.pageNum to onUserItems. I am keeping the field name account for now to keep the edit small, even though the name no longer fits well.

The existing comment still holds: account and info must be non-null. The handler only builds the callback when requestState is present, and a cancelled request never reaches this point. A test should check that a listener receives the pageNum tag it passed in, together with info.items and the same info, for both a first-page request and a later-page request.